The text field accessibility helper still calls the old names for its joining, password-check and substring-matching utilities, and it still takes the old state type in its state-update hook. Those dependencies are being renamed or replaced around it, so the helper has to move to the current ones. Screen reader output must not change: error announcements with their prefix and delay, the field description with helper text, and the appended value or character count. The expanded-hint detection for error text that contains the key must also stay the same.

The helper builds every spoken string by joining two pieces of text with a separator: ": " between the error prefix and the error text, and ", " between the last description and the announcement, between the field text and helper text, and before the appended value or character count. Today all of these go through MaterialUtils.concat. Its name says nothing about what happens when one side is empty, and the surrounding code relies on that behaviour. For example, lastDescription is built from str and helperText, which may be empty. The same utility is now exposed as joinIfNotEmpty, a name that states the contract. I move every call site to it and keep the arguments and separators exactly as they are. I don't change the joining logic itself, because the spoken output must stay identical.

The default-label branch in populateAccessibilityInfo asks MaterialUtils.needsDefaultLabel whether the edit text gets the default label handling. The helper uses that answer to decide is_expand by comparing the default label string with the key. The check is now named isPasswordInput. I switch to that name. I still need to confirm it answers the same question for every input type the old method covered, since a mismatch here would silently change which fields are treated as expanded.

The containment check for hint_visi currently calls TextMatching.contains$default(errorText, key, false, 2, null). Why it takes that form is unclear, but the extra arguments only select defaults. What it does is a case-sensitive test of whether errorText contains key. StringsKt.contains with ignoreCase set to false gives the same result, so I use it directly and drop the TextMatching import. The guards in front of it stay in place: errorText and key must both be non-null and non-empty before contains is reached, so null handling does not change. The TextUtils.equals short-circuit in front of it also stays.

updateState currently takes a TextFieldState and has an empty body. Its parameter type becomes InputTextFormatter, and the import changes with it. The body stays empty, so behaviour does not change, but every caller has to pass the new type. I still need to look for callers in the text field component and update them, or the build breaks there rather than here. Related binding code is also moving from an input-text to an error-text variable. That does not touch this class directly, but it is part of the same cleanup.

The edge cases are mostly about empty pieces. An unfocused field with no lastDescription must still announce just "prefix: text". A field with no helper text must still describe itself as just the text. When is_text_empty is true the value must not be appended at all. The 500 ms delay for unfocused announcements and the AnnounceRunnable path stay as they are.

A test should pin down the exact node text produced by populateAccessibilityInfo for these cases: text with and without helper text, an empty field, and a password input showing the default label. It should check that hint_visi is true when the error text contains the key in the same case and false when only the case differs. It should also check the unfocused error announcement string, including the last-description prefix, and confirm that the focused announcement uses only the error prefix and the text.